The web view load coroutine in the challenge UI, like several neighbouring sloth and emitter classes, declares its flow field and its coroutine scope receiver with unclear aliases, K_2 and z_2, instead of the real kotlinx.coroutines types. That makes the code hard to read. It also hides what the casts in invoke and invokeSuspend actually require. Maintainers want these coroutine bodies to declare Flow and CoroutineScope directly, so the signatures state their contracts plainly and line up with the sibling classes being cleaned up at the same time.

Today WebViewLoadCoroutine stores a K_2 in a field called scope, filled from a constructor parameter called flow, along with a WebView. invoke casts its first argument to z_2 before calling create, and invokeSuspend casts suspendArg0 to z_2. It then builds a RemoteCommandService from the web view. The names K_2 and z_2 say nothing about intent, even though the field is plainly a flow and the receiver is plainly the coroutine scope. The sibling WebViewLoadCoroutine uses K_2, and SlothUiLaunchCoroutine and the various emitter classes use the same pair of names. I am switching all of them to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope together, so that callers passing a Flow still compile.

I am replacing the types in place. I am not adding a wrapper or keeping the alias imports, because the behaviour should stay exactly as it is. invoke still calls create and then invokeSuspend with Unit, and still returns Unit whatever invokeSuspend returns. The cast in invoke becomes a CoroutineScope cast, so a non-scope receiver still throws a ClassCastException. The field name scope is misleading for a Flow, but renaming it would touch every reader. I am leaving the name alone and keeping the comment that says it comes from the flow parameter.

bd.q_2 and SlothFlowCollector stay as they are. I still need to check that their signatures accept Flow and CoroutineScope where they receive these values, and that every constructor call site now passes a Flow. A test should build the coroutine with a Flow and a WebView and call invoke with a CoroutineScope. It should confirm the call returns Unit, and that a non-scope first argument still fails the cast.